The quick-bet presenter has no way for the screen to place a bet today. The screen should be able to submit a bet slip and have the answer reach the attached view. If a new bet is submitted while an earlier one is still in flight, the earlier one should be dropped so only the latest result shows.

QuickBetPresenter already holds a PlaceBetUsecase and a placeBetSubscriber field, and PlaceBetSubscriber probably forwards the BetSlipResponse to the view. But the presenter only exposes attachQuickBetView, so nothing starts the request. I want one public entry point that takes a BetSlipRequest, sets it on the usecase and executes it with a fresh PlaceBetSubscriber built around this presenter. Before that, it cancels any earlier subscriber through RxUtil.unsubscribe, which does nothing when the subscription is null or already unsubscribed. That covers the first call as well as repeated taps, where a stale response must not arrive after a newer one. This is the same shape I'm giving the signup, deposit and navigation presenters, so the presenters stay consistent. I'm not adding a separate cancel method.

One thing still needs a look: the usecase keeps the request as mutable state, so setting it must happen before execute. A test should check that a second placeBet unsubscribes the first subscriber and that the usecase receives the latest request.